The media comment screen has fallen out of step with the other comment screens. It still takes the mention context from its old widget package. It names its Rx subscription callbacks with its own short names. It checks comment ownership through a helper the other screens no longer use. Once the shared pieces are consolidated, this screen stops building, or behaves differently from the actor comment and review screens. It should use the same mention types, the same subscription callback names and the same "is this my comment" check as its sibling screens, with unchanged behaviour.

MediaCommentFragment takes MethodContext from view.widget.at, while User and Weibo already come from feature.comment.impl.composer.mention. Sending a review branches on sendImageAdapter.getData() being empty. The compress/upload flow, the delete path and the translate path each call subscribeTo with callbacks named net and err. The ivAction branch shows the Delete popup when UserDataHelper.isSelf(item.uid) holds and item.is_delete?.toInt() == 0; any other comment opens the block dialog.

The cause is shared code consolidating underneath several fragments. ActorCommentFragment and ReviewDialogFragment are moving to the same new MethodContext package. They are also moving to a single subscribeTo vocabulary: onSubscribe, onError, onNext, onSuccess. Other callers are shedding names like _onStart, errorCallback and errorHandler. The sibling screens also check ownership through RouteBuilder.isCurrentUser(UserDataHelper, uid). I want this fragment on exactly the same surface instead of keeping a local shim or alias for the old names. A shim would leave one screen speaking a different dialect, and the next cleanup would trip over it again.

The changes are mostly mechanical. I import MethodContext from the mention package next to User and Weibo. I rename net to onSubscribe and err to onError at all three subscribeTo sites, keeping each body as is. I swap isSelf for RouteBuilder.isCurrentUser(UserDataHelper, item.uid), which means importing RouteBuilder. I read the adapter's data as a property. I keep the is_delete?.toInt() == 0 condition as it stands, so only the ownership half of the check moves.

Two things still need a look. First, I need to confirm that isCurrentUser means the same as isSelf when uid is null or empty, or when nobody is logged in. If it differs, the Delete option could appear or vanish unexpectedly. Second, I should check that data on the adapter returns the same list getData() did, so the empty-images branch still calls sendReview with an empty ArrayList. It is probably worth grepping for other net/err callers of subscribeTo in files I haven't touched yet.

Tests should pin down three things:
- Delete is offered only for the current user's own, not-deleted comment; everyone else's comments open the block dialog.
- The loading view shows on subscribe, and is hidden on error in the upload and delete flows. The translate flow routes errors to showTranslateError.
- A review with no images goes straight to sendReview.